Adapters cast the result of helper.getView(...) to ImageView before passing it to ImageLoader.loadImage, and each file imports android.widget.ImageView only for that cast. These casts are redundant noise. Remove them so the adapters read cleanly without changing behaviour.

In convert, the podcast program adapter passes (ImageView) helper.getView(R.id.iv_cover) to ImageLoader.loadImage. The cast is there only so that getView's return fits the loader's ImageView parameter. BaseViewHolder.getView is probably generic, so the compiler can infer ImageView from loadImage's parameter type. That makes the explicit cast, and the ImageView import that exists only to support it, dead weight. The same pattern appears in HorizontalVideoAdapter and PodcastBrocastAdapter, plus probably other adapters, and I'll clean them all the same way.

Dropping the cast doesn't change runtime behaviour. The generic return still gets a checked cast to ImageView at the call site, so a view of the wrong type still fails at the same point. I need to confirm that loadImage has no overload that would make the inferred type ambiguous, and that no file still uses ImageView elsewhere before I drop its import. There's no behaviour here that needs a test. A successful compile is the check.